After a free run in tourist mode, or a check-in run in the student flow, finishes and uploads, the run detail page that opens straight away can show incomplete data. The per-kilometre pace splits, the step-rate data and the check-in markers and answers can be missing or empty, even though the total distance is correct. Whether the upload succeeds or fails, the detail page opened right after a run should show that run's full data. Otherwise the run looks broken until the user reopens it from their history.

In `RunningTouristActivity`, the upload callback calls `clearRecord()` and then `gotoRunDetailActivity()`. It does this on success, on a non-zero result code, and in the error handler. `gotoRunDetailActivity()` builds a `recordInfo` from `runningRecordForm` and hands it to the intent. But it assigns `infoConfigSpeedList` and `infoStepNumberList` by reference, so they are the same list objects the form owns. `clearRecord()` resets the screen and probably empties or replaces the form's collections. That means the detail object is built from already-cleared state, or shares lists that get wiped while it is still in use. The distance field is a plain value, so it survives. That fits the symptom where only the lists go missing. `RunningTActivity` has the same order and the same shared assignments, and its check-in answers and markers look affected too. I still need to confirm exactly what its `clearRecord()` touches.

I'll fix this in two ways. First, each callback path calls `gotoRunDetailActivity()` before `clearRecord()`, so the detail record is built from the live form. Second, the two lists go to the detail object as copies made with `toList()`. That way, any later clearing of the form's lists can't reach into the record the detail page holds, even while the extra is still in the same process. Reordering alone would still leave shared, mutable lists. Copying alone would still read from a form that may already be cleared. The copy is shallow, so the speed and step items are still shared. That is fine as long as `clearRecord()` only drops the lists and doesn't change the items themselves. I should check that. The comment above the result-code branch should also describe the new order.

The tests should open the detail page right after a run. For the tourist free run, the speed splits' distances should add up to the run's distance, and the step entries' play times should add up to its play time. For a check-in run in `RunningTActivity`, the detail should list the answers by track-dot index, and the track fragment should hold one marker per check-in.